Several classes each carry their own private helper that reads an HTTP response stream into a UTF-8 string, and the copies differ. Some close the stream only on success, some fail on a missing stream, and one declares a broader exception. Response reading should behave the same everywhere: it reads fully, always closes the stream, and gives empty text when there is no stream.

APIClient has a private static read(InputStream). It returns "" for a null stream, copies the stream through a 4096-byte buffer, decodes it as UTF-8 and closes it in a finally block. This matters here because getErrorStream can return null on error statuses. PlacementLoader and RewardedVideoRequester have copies that never check for null and call close only after a clean read, so an exception leaks the stream. RewardedVideoRequester's copy also declares throws Exception. DefaultInterstitialAdapter's copy closes in finally but does no null check. I'll move APIClient's version, which is the most careful one, into the existing com.fyber.utils.StringUtils as a public static read and call it from all four places. I considered keeping one copy and pointing the rest at it, but that would tie unrelated ad classes to APIClient. StringUtils is already a neutral utility.

In each caller the now-unused ByteArrayOutputStream and InputStream imports go away. IOException has to stay wherever it is still used. A test should check that a null stream gives "", that multi-byte UTF-8 across the buffer boundary decodes intact, and that the stream is closed even when read throws.